When more than one server list adapter exists, each new one overwrites the activity shared by all of them. Holders created afterwards, and the category-opening call made while binding, then use whichever activity was passed last, which may be a different or destroyed screen. Each adapter and its holders should use the activity it was constructed with.

Today ServerServerListAdapter keeps its FragmentActivity in a static field, and the constructor assigns to it through the class name. So every constructor call replaces the activity for every live instance. Holders created after that, and bindData's openCategory call, pick up the most recent activity rather than their own. With two screens, or a recreated one, that means opening a category against the wrong activity and probably keeping a finished activity alive through the static reference. The cause is simply the static modifier. I make the field an instance field and assign it through this.activity.

The holder constructor already receives the activity as a parameter, but bindData apparently reaches the outer static field. I store the parameter in a field on ServerListViewHolder so the holder stays tied to its own activity. An unqualified activity in the holder then resolves to that field. I still need to check whether ServerListViewHolder is a static nested class. If it is, any remaining reference to the outer field would no longer compile, and this makes such references easy to find. A test should create two adapters with different activities and check that holders and openCategory from the first adapter still use the first activity.